The shared helper class and its network checks have names that say nothing: a class called z_2 in package u.w, with checks called p0, q0, v0 and w0. Call sites such as the download list's rule for when a pending or running row may start are hard to read and review. Each caller needs a comment to explain which check means "connected", "on Wi-Fi" or "on mobile data". I want the class and its network, rate-prompt, share, privacy-policy and how-to helpers to have names that state what they do, in a sensibly named package. No behaviour should change.

Today the download adapter decides whether a PENDING or RUNNING row starts by pairing a z_2 check with the row's network choice, which it keeps in userAgent. v0 goes with "MOBILE_DATA", w0 with "WIFI" and p0 with "ANY". The same v0 and w0 checks decide which ScheduledHolderUpdater gets posted when the row's choice doesn't match the current network. Reading any of this means keeping the helper's javadoc open. The comments in the adapter and in the connectivity listener interface exist mainly to translate those letters. The fault is in the names, not the logic.

I'll move the class to app.util as AppHelper. The network checks become isConnected, isDisconnected, isMobileDataConnected and isWifiConnected. The UI helpers become showRatePrompt, shareApp, openPrivacyPolicy and showHowTo. I could leave z_2 in place as a thin delegating alias for a while. But the callers are few, and two classes holding the same logic is worse than updating every import at once. In this adapter I only change the class reference for Y, k0 and l0. What exactly they do is unclear to me without more checking, so renaming them now would risk a misleading name.

Every body must stay as it is. isDisconnected stays the plain negation of isConnected. The Wi-Fi and mobile checks still require a connected active network of the matching type, so with no network all the type-specific gates in the adapter stay false, as they are now. ConnectivityReceiver keeps the same order of checks and the same negated check before onWifiUnavailable. Its listener's doc comment needs rewording to the new names, and so does the adapter's comment about "the matching check".

Callers to update include ConnectivityReceiver, AppActions.isNetworkConnected, SplashActivity, DelayedTabAction and RatePromptTest. Anything else that imports u.w.z_2, including resources or manifest entries naming the package, still needs a look so the build doesn't break. RatePromptTest should keep passing through showRatePrompt unchanged. I'd also like a test covering the four network checks across no network, Wi-Fi and mobile states. It should also confirm that the adapter starts a row only when the network choice matches.